The second int that the dialog view-creation callbacks receive is named something different in every dialog: position, position1, viewType, layoutType, viewId, mAdjustScaleType, mScreenOrientation and buttonId. The comments are just as vague, so nobody can tell that the value is the screen orientation. The name should say what it is, so that branches such as the permission grid's column count read correctly.

In PermissionRemindDialog, the setViewAction override passes an int called position1 into initViewAction. initViewAction names it position and, when it equals 0, sets the grid to as many columns as there are permissions, up to 4. Otherwise it allows at most 2. The comment only says "when position is 0", which hides that the value is the screen orientation and 0 means landscape. The same callback is implemented in QueryIdCardDialog, PrivacyPolicyDialog, PermissionConfirmDialog, CustomAlertDialog, ActivateDialog and PrivacyPolicyIndexDialog, each with a different guess at a name. PrivacyPolicyIndexDialog branches on 1 for portrait.

I am renaming the parameter to screenOrientation everywhere except OverseaCommonDialog's setSubViewAction, where it becomes orientation, and rewriting the comments to say landscape and portrait. I am leaving the numeric comparisons alone for now. Replacing them with named constants would touch more code and needs a check of what the dialog base classes actually pass. This is a rename only, so behaviour does not change. Any tests should still cover the column count: up to 4 when the value is 0, at most 2 otherwise.